On non-stock charts, the Y axis renderer always hides its lowest label: the bottom entry is drawn as an empty string, so the minimum value never appears. Some charts need that bottom value visible. The renderer should let the caller choose whether the lowest label is drawn, and it should keep hiding it by default so existing charts look the same.

Today, in the label-drawing loop of BaseYAxisRenderer, entry index 0 always goes through drawLabel with an empty string. It gets no background and no text, and the inline comment says the lowest value never shows. This is hard-coded, so a chart that wants the floor value labelled has no way to get it. I'm adding a boolean field that defaults to false, plus a setter next to setLabelBackground. The i == 0 branch then applies only when the flag is off. When the flag is on, entry 0 takes the normal else path, which probably draws the background and the formatted value like every other entry.

I'm using a flag instead of removing the special case because other charts rely on the current look. The default of false keeps them unchanged. The field comment calls out normal, not stock, axes; whether the stock path also hides its bottom label needs a look. Callers that want the label have to call the setter, and those are likely in other files. A test should check both cases: index 0 draws an empty string by default, and it draws the real value once the flag is set.